The Robolectric tests feed the main screen raw result codes like 11, 12 and 13 when simulating returns from the settings and city-management screens. Those bare numbers hide what each result means and can quietly drift from the app's real codes. The tests should use the app's named result codes instead.

In WeatherScreenTest the settings round-trip clicks img_setting_btn, checks that SettingActivity starts, then calls receiveResult with a literal 11 before asserting the Fahrenheit temperature. The 11 is meant to be the "refresh current" code the main screen reacts to, but nothing in the test says so. If the app ever renumbers its codes, this test would send a code the activity no longer handles, and the failure would point at the temperature rather than the cause. The same literals (11, 12, 13) show up in AdFragmentTest, SettingActivityTest and CityManageActivityTest.

I'll reference Constants.RESULT_CODE_REFRESH_CURRENT from mobi.rennovik.weather.utils, and use RESULT_CODE_CHANGE_CURRENT_ID_ONLY and RESULT_CODE_ADD_NEW_CITY for 12 and 13 in the city tests. I'm not adding a test-local copy, because that would drift just as a literal can. The tests' behavior is meant to stay the same. What matters is that the code the screens produce and the code the main screen consumes come from one shared definition.